RequestTask and the related dispatch code still refer to a v4 event-context type, which no longer matches the type the v4 collector hands back for a source. The types used across the codebase are being consolidated into single canonical packages. RequestTask needs to compile against the consolidated types and keep sending its media events unchanged.

In both switch branches, RequestTask asks the EventCollector for a context built for the tracker's selected SourceId. It types that result as v4.EventContext and passes it both to collector.send and into the MediaPayload constructor. Branch 1021 passes timestamp then count, and the default branch 1018 passes count then timestamp. The context type is being unified with the parsing environment that now lives in v4, alongside ValidationTarget. Other files are also moving ParsingEnvironment from parsing to v4, ValidationListener from util to k6, and replacing EventInfo with DecoderEvaluation. So contextFor probably now returns v4.ParsingEnvironment, and the old local declarations no longer line up.

The fix here is narrow: swap the import and the two local variable types. Event codes, argument order and the tracker lookup stay as they are. DispatchRunnable needs the same swap for latestContext. I still need to check that MediaPayload's constructors accept ParsingEnvironment and that no leftover EventContext references remain. A test should confirm that each branch still sends its code with a payload built from the same context, with arguments in their original order.